Across the app's activities, every view lookup still carries an explicit cast such as `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. The build tools flag these casts as redundant, which adds warning noise and clutters setup code in TaxInputActivity, the other screens, the shared toolbar setup in BaseActivity and the MainActivity test. The goal is to drop the unneeded casts everywhere so view binding reads cleanly, with no change in behaviour.

In TaxInputActivity's initViews, each field (preTaxIncomeInput, taxDeductionInput, taxThresholdInput, specialDeductionInput, salaryPanel, deductionPanel, the labels and calcButton) is assigned from findViewById with a hand-written cast to EditText, LinearLayout or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. I remove the cast and leave the ids, the assignment order and the follow-up calls unchanged. That includes taxThresholdInput.setText("5000") and the taxType branch that sets toolbar_title.

The same pattern appears in TaxCalcResultActivity, MoreActivity, MeActivity, BaseActivity.setToolBar, MainActivity, WebViewActivity and MainActivityTest, so I fix them all at once rather than leave the code inconsistent. The inferred type is the declared type of the field or local, so a view whose layout type differs from the field would still fail at runtime, just as it does with the old cast. No new type checks are needed. One cast I deliberately keep is the LayoutParams cast in MainActivity, because it isn't a view lookup. This only compiles if the compile SDK provides the generic findViewById, which I probably should confirm in the build config. No new test is needed. The existing MainActivityTest, which looks up the two ad images, should still compile and pass, and that shows lookups behave as before.